The program card binding calls the data binding runtime through short, unclear names: a component type `g.k.c`, methods `h`, `j`, `b`, `c`, `e`, and a text helper `g.h.a.H`. They do not match the public androidx data binding API, so the class is hard to read, hard to check against the library, and does not plug into the standard `ViewDataBinding` contract. It should use the library's own component type, lifecycle methods and text adapter, and bind the card's name and session text exactly as it does today. The sibling binding classes need the same treatment.

Right now `ProgramCardBindingImpl` takes a `g.k.c` component and builds its view slots with `ViewDataBinding.h(component, root, 7, sIdMap)`. Its rebind path overrides `c()` and `e()`, calls `j()` after changing dirty flags, and calls `b(32)` and `b(53)` to announce property changes. Text goes into `nameText` and `titleText` through `g.h.a.H`. Going by what each call does, these map onto `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`, and the text helper maps onto `TextViewBindingAdapter.setText`. The cryptic names make that mapping easy to get wrong and keep the class from lining up with the library it extends.

My plan is a straight rename to the public API with the logic left alone. The dirty-flag masks stay as they are: 0x4 on invalidate, 0x1 for the data setter, 0x2 for `setViewModel`, and the 0x5 check in the bind body. `loadImage` stays as it is. I considered keeping thin local wrappers with the old names, but that would hide the real API and nothing would gain from it. `mapBindings` in the library takes an extra argument before the id map, probably for included layouts. This card has no includes, so I pass `null` there. `executeBindings` must be `protected` to match the base, and `hasPendingBindings` stays `public`. The comment that says bit 0x2 is never checked in `c()` should name `executeBindings()` instead, so it still points at a real method.

The same rename has to go through the other binding classes that use these names, such as the plans, expertise, recommendation and language bindings. Some of them pass a null id map, and one calls `super.j()`, which becomes `super.requestRebind()`. Each class needs the `DataBindingComponent` and `TextViewBindingAdapter` imports. I also need to check that the base binding classes' constructors accept `DataBindingComponent`. The property ids 32 and 53 are passed through unchanged, but they should still match the generated BR values.

A test should build the card binding on an inflated view with program data set. It should assert that `hasPendingBindings` is true before execution and false after `executePendingBindings`. It should also assert that `nameText` shows the program name and `titleText` shows the session string rather than the title. Setting only the view holder should still count as a pending binding because of bit 0x2, even though no view text changes. A null program name should set empty text through the adapter without throwing.